The resend-login-link screen is out of step with the shared authentication contract it builds on. Its callback overrides and helper calls still use the old vocabulary for link delivery, sign-in failure and success, user info, navigation and error display. Its calls to the visibility helper also use the old argument order. The screen needs to line up with that contract again so it builds and keeps working. Resending the link, the 30-second timer, the analytics events, the toasts, the error dialog and the routing to home or onboarding should all behave as they do today.

This fragment extends AuthBaseFragment and overrides a set of hooks. It overrides onLoginLinkSent to log "login_link_sent" with the displayed email and toast the message, and onLoginError to log "login_error" and show a dialog. It overrides onAuthSuccess to log "login_success" and call redirectToNextScreen, and onUserInfoReceived to log the same event and call navigateToNextStep. It also overrides redirectToHome and redirectToOnBoarding to launch HomeActivity or OnBoardingActivity with CLEAR_TASK and NEW_TASK, and showErrorDialog to build the "oops" dialog. The resend button calls resendLink. The timer's onFinish and setUpView hide or show tv_edit_email through ViewUtils.setVisible(view, flag).

The auth contract is being renamed across the login screens. EmailLoginFragment, UserPasswordFragment, SetPasswordFragment and ForgotPasswordFragment are all moving their overrides to new names at the same time. This fragment has to follow its own base class, or its overrides stop matching and the build breaks. The new names are onLoginLinkReceived, onSignInFailed, onSignInSuccess, navigateToHome, navigateToOnboarding and showError. The entry points it calls from the base become requestLoginLink, loadIdToken and observeLoginToken. ViewUtils.setVisible now takes the boolean first, so both call sites swap their arguments. I still need to confirm that every setVisible caller in the project gets the same swap. An unconverted one would fail to compile rather than misbehave quietly.

The success signature also changes. It currently receives com.google.firebase.auth.d?, which is an unclear type name to depend on. The renamed hook takes com.google.firebase.auth.AuthResult?, which states what sign-in actually hands back. The body never reads the parameter, so the type change alone has no effect at runtime.

Two success paths stop being pure renames. After sign-in succeeds, I call loadIdToken instead of redirectToNextScreen. After user info arrives, I call observeLoginToken instead of navigateToNextStep. I am assuming the base class now runs its post-login flow through these two helpers and eventually calls navigateToHome or navigateToOnboarding. I should read AuthBaseFragment to check that chain. In particular, onUserInfoReceived keeps its old name in this fragment while the password screens move to onUserInfoLoaded. That is probably because they extend a different base, but I need to verify it; otherwise this override would no longer match anything. I could keep local wrapper methods with the old names, but that would preserve the two vocabularies the rename is meant to remove.

Everything else stays as it is. The event names, the analytics params, the fallback to R.string.user_doesnt_exist, the dialog builder calls, the intent flags and the launch blocks are unchanged. The countdown keeps its 30000 ms total and 1000 ms tick. onFinish still shows the edit icon, hides tv_timer and shows tv_resend_link. The "login_success" event still fires from both the sign-in and user-info hooks, so a single login may log it twice. That is how the code behaves now, and the rename leaves it that way.

For testing, I want the fragment to compile against the updated base. Tapping tv_resend_link should trigger the link request, and a received response should toast its message and log "login_link_sent". A sign-in failure should show the dialog with the exception message, or the fallback string when the message is null. A successful sign-in should end in HomeActivity or OnBoardingActivity as the user's state dictates. The edit icon should start hidden and reappear when the timer finishes.